In PublishShareActivity, the loading dialog switches its alert type using bare integers: one on the non-1000 server response path and one in dismissLoadingDialog. A reader cannot tell which icon or state each number means without checking the dialog library. The calls should say which alert kind they mean, and what users see must stay exactly the same.

On a non-1000 response, the publish flow clears the title, calls changeAlertType(3) on mLoadingDialog, dismisses it and shows the server message in a warning snackbar anchored to publish. dismissLoadingDialog sets the review notice text and confirm button, then calls changeAlertType(2) before attaching the confirm listener. Neither number says what it is. SweetAlertDialog already defines named alert-type constants, so I can use WARNING_TYPE for the failure path and SUCCESS_TYPE for the review notice. That is better than a local constant, which would only copy the library's values. First I need to confirm in the library that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2. Otherwise the icons would quietly change.

Titles, content text, confirm text, the listener, the dismiss order and the snackbar all stay as they are. This matches the magic-number cleanup of request codes in ReleaseShareActivity. The other changeAlertType calls in this activity are probably worth a look for the same issue. A test only needs to check that each path still ends with the same alert type as before.